The mapping helpers that convert between our domain settings and the VPN SDK's types live in a class called VpnMappingKt. That "Kt" suffix is a leftover naming convention that means nothing to readers of the Java callers, and it looks odd next to our other classes. Please rename the class to VpnMapping and update every caller, including the connector, the protocol/port repository and the server-to-pop mapper, to use the new name. Runtime behaviour must not change. Connection setup, port lookup and server mapping should work exactly as before.

VpnMappingKt is a final class of static converters: toVpnConnectionProtocol, toVpnPort, toVpnProtocol, toVpnServer, toDomainServerLocation and more. The connector calls several of them while it builds its request. It compares the mapped connection protocol against ConnectionProtocol.IKEV2 to decide whether to call setPort, then sets the VPN protocol, the connection protocol and the other flags. It also converts the server with toVpnServer before handing it to connectToServer. The problem is only the name. The behaviour is fine, so this is a pure rename.

I'm renaming the class itself to VpnMapping and moving it, not adding a wrapper or alias class that forwards to the old one. An alias would leave two names for the same thing, and the point is to get rid of the odd one. After the rename I'll fix each import and each qualified call site: the connector, VpnProtocolRepository.getPorts and ServerToPopMapper.apply. Every method keeps the same signature, so each call site changes only its qualifier. The IKEV2 check, the port handling, and the MissingLocationException path for a null server stay exactly as they are. While I'm in the settings code, SettingsFragment imports Transport under the alias ConnectionProtocol. That clashes in meaning with the SDK's ConnectionProtocol, so I'll drop the alias and refer to Transport directly, comment included. I'll also drop the redundant "as Port" alias. Other references to VpnMappingKt in files I haven't opened probably exist, so I'll search the whole project, including any reflection or string references, before I call it done.

Tests don't need new behaviour. The existing tests that cover the connector, getPorts and the server mapper should compile against VpnMapping and pass unchanged. They should confirm that IKEV2 still skips setPort and that a null server still errors with MissingLocationException.